In the HUD class, the field and constructor parameter that hold the UiModel are named player. UiModel is the whole game state, not the player character. It holds the level, the obstacles, the spawning logic and the energy gauge that the HUD reads. The misleading name makes the gauge and alert drawing code read as if it were asking a player object. The reference should be named for what it actually is, so the HUD reads clearly alongside the clarified names in UiModel. Behaviour must not change.

The Hud keeps a UiModel reference in a private field called player. The constructor takes it as a parameter also called player and assigns it with this.player = player. The draw code uses it twice. It draws the alert sprite when player.getEnergyFraction() is exactly 1.0F. It computes needlePosition as 132F times the same fraction. UiModel owns the level counter, obstacle lists and walker spawning, so "player" describes it poorly. UiModel's unclear fields have already been renamed: pauseTimer became gameOverTimer, and the dart budget, timer and interval became crawler names. The HUD should match that clarified vocabulary.

I'm choosing game because the reference stands for the running game model as a whole. I considered naming it after the type, such as uiModel, but that says nothing new about its role. This is a pure rename. The field and the constructor parameter change together, so this.game = game still shadows correctly. Both getEnergyFraction calls switch to the new name. The exact == 1.0F comparison, the 132 px scale and the 36 px fill offset all stay as they are. I'm not touching the comparison's strictness, because that would change behaviour.

The field is private, so only callers of the constructor can be affected. They pass the model positionally, so the parameter name doesn't matter to them, but I'll still check the construction site so its naming reads consistently. The build is the main check. A simple test should confirm that the alert still draws at a fraction of exactly 1.0. It should also confirm that the needle width at 0.5 is still 66.